The public fields on SessionBuilder have misleading names. The HTTP URL is kept in a field called sessionIdRaw, and the actual session id is in sessionIdValue. The instance id and create time also carry a "Raw" suffix. Anyone who reads or sets these fields directly, or reads the build logic, can easily mix up the session id and the URL, and the code needs comments just to explain which is which. Each field should be named after what it holds, matching its setter and the session property it fills, so no explanatory comments are needed.

SessionBuilder keeps its state in public fields. Four of them have names that don't match their contents. setSessionId writes sessionIdValue. setHttpUrl writes sessionIdRaw, and build copies that into session.httpUrl. setAndroidInstanceId writes androidInstanceIdRaw, and setCreateTime writes createTimeRaw. The constructor sets all four to empty strings, and build copies them onto the session's sessionId, httpUrl, androidInstanceId and createTime. The data flow itself is correct. The problem is the naming: "sessionIdRaw" suggests the unprocessed form of the session id, but it is really the URL. That is why a comment in build, one in setHttpUrl, and a Javadoc on setSessionId all exist to warn readers about it.

My fix is to rename the fields after what they hold: sessionId, httpUrl, androidInstanceId and createTime. These match the setter parameter names and the session properties they fill. I also drop the comments that only existed to explain the old names. Another option would be to keep the fields and add more documentation, or make them private behind accessors. I don't want to take on a visibility change here. The names are the actual source of confusion, and once they are fixed the comments say nothing useful.

Because the setters' parameters now share names with the fields, each assignment has to go through this. setSessionId, setHttpUrl, setAndroidInstanceId and setCreateTime already write through this, so they only need the field name changed. The order of the copies in build and the defaults in the constructor stay as they are. The preferRtc unboxing note has nothing to do with this rename and should stay.

The fields are public, so any code outside this class that touches them by the old names will stop compiling. I need to search the project for sessionIdValue, sessionIdRaw, androidInstanceIdRaw and createTimeRaw before finishing, and probably there are none. A test should build a session with distinct values for the session id and the HTTP URL, and confirm that session.sessionId and session.httpUrl each get their own value, not swapped. It should also check that the android instance id and create time pass through unchanged, and that an unset builder gives empty strings for all four.